ReflectionUtils carries two helpers that map a chat snapshot member to a UserProfile. One of them is named getFirstMatchingSession, but it actually returns the first member whose id does not match the target. Anyone reading a caller would expect the opposite. The other, getSessionInfo, repeats the same mapping code. Both look like leftovers that nothing needs any more. I want them gone, so the utility class only offers lookups that do what their names say. findMatchingSession must keep behaving exactly as it does now.

Today getFirstMatchingSession walks snapshot.members and stops at the first MappedItem whose user id fails ErrorHandler.matches against targetId. Its own doc comment admits that this is the inverse of what the name suggests. It then builds a UserProfile from that item: the id, Contacts.displayName, the username, a deleted flag taken as the negation of active, a pinned flag that is false when the contact record is null, and reachable. getSessionInfo finds the item through findMatchingSession and then copies that mapping line for line. So there are two copies of the mapping, and one lookup with a misleading name.

I could rename the inverted helper or pull the mapping into one shared function. That only makes sense if something still calls these methods. Other cleanups in the same area are dropping unused switch cases and imports, so these two are probably dead as well. Before deleting them I still need to search the project for callers. If any caller depends on the "first non-matching" behaviour, the build will break and point straight at it. That is a better outcome than quietly keeping a misleading method.

findMatchingSession stays, along with its requirement that targetId is non-null and its null result when no member matches. After the deletion I need to check whether ErrorHandler, Contacts, ContactInfoRecord, UserProfile and Iterator are still used elsewhere in the class. findMatchingSession probably still relies on some of them, so I will only drop the imports that become unused. A test should confirm that findMatchingSession returns the member whose id matches and returns null when none does. It should also confirm that the project compiles without any reference to the two removed helpers.